The coin identification screen misbehaves in three ways. If the user taps the favourite button before the new coin has been saved, an unrelated coin already in the collection gets marked as a favourite instead. When the service answers with something that is not the coin's data, such as a plain-text apology, the screen does not fail the way it does when no answer arrives at all: it should show the usual "Fail Loading result , Try again !!" toast and go back. And when the reference price contains a single number, nothing is shown, and the old price value is kept.

Right now coinSnapId starts at 1 and is only replaced with idSnapCoin once the coin is saved, and the save waits for fetchDataStart, fetchDataEnd, the identify reply and the image search. The favourite toggle and the add-to-collection handler both read coinSnapId, so a tap in that window acts on whatever coin has id 1. That is a real coin in any collection that is not empty. Starting at 0 is the simplest fix, because no stored coin has that id. Room's generated keys probably begin at 1, but I want to confirm that. I also need to check how the toggle's state reaches the coin once it is saved. The coin should still end up a favourite after an early tap, not just leave the old coin alone.

The three replies, from requestIdentify, requestIdentifyStart and requestIdentifyEnd, are only null-checked before Gson turns them into IdentifyResponse. A reply that exists but is prose, or JSON of another shape, gets past the null check. What happens after that depends on how Gson reacts, and it is not the clean failure path. I would rather filter each reply with takeIf, keeping it only if a parse wrapped in tryOrNull returns a non-null IdentifyResponse. Then an unreadable reply is treated like a missing one, and the existing else branches with the toast and finish apply unchanged. Gson returns null for an empty string, so an empty reply also counts as none. I could put a try/catch around each use site instead, but the filter keeps each of the three spots to one line. Parsing twice is cheap for replies this size.

The price branch builds referencePriceToInt1 from the first number. With more than one number it writes a range and sets referencePriceValue from the pair. With exactly one it writes neither, so the text and referencePriceValue keep whatever they held before. The fix is an else branch that stores referencePriceToInt1 as referencePriceValue and shows it alone after the currency symbol. The case with no numbers stays as it is and still shows "--". The comments above both spots need rewording, because they currently describe the old behaviour. The comment about coinSnapId's initial value should say 0 and explain why that is harmless.

For tests, the missing-reply test should also cover a reply that arrives but whose content is not the coin's JSON. A local server returning a chat-style body with a prose message works for this, and the test should expect the same toast. A second test should add an older coin, hold back the image search so the save comes after a favourite tap, and release it. It then checks that the older coin is not a favourite and the new one is. A test for the single-price display is worth adding if the fixtures can produce such a reply.

Other screens have their own fixes, such as shutting down text-to-speech in IdentifyCoinActivity2 and the camera analyzer closing frames. Those are separate from this file.